Several click handlers start their activity transition with a hard-coded numeric resource id instead of a named animation reference. A bare number like this is opaque and silently breaks if resource ids are regenerated. The slide-in transition should be referenced by name everywhere.

In VideoResultClickListener, the handler starts the detail screen with startActivityForResult(i, 1002). It then calls overridePendingTransition with the literal 2131034139 as the enter animation and android.R.anim.fade_out as the exit. That integer is probably the value aapt assigned to an animation in the app's own anim resources. Nothing guarantees it stays stable across builds or resource changes. If it shifts, the transition may pick the wrong resource or fail at runtime with no compile error. I'll replace it with R.anim.screen_slide_in_right and import com.brataren.client.R. Then the compiler checks the reference and anyone reading the code can see which animation it is.

The same literal shows up in many other listeners, and CategoryFragment also inflates a numeric layout id. I'll fix those the same way, adding the R import where it's missing. It's worth grepping for any remaining 2131… constants. A test only needs to confirm that the enter animation resolves to screen_slide_in_right.